The install work order detail callback is hard to read and maintain. It subscribes without a response type, so it takes a plain Object and casts it. It stops the pull-to-refresh animation through a method called just g(), and it formats the create and pay times through a helper with an unclear package path. The screens around it are moving to typed subscribers and to readable refresh, date-formatting and host-activity calls. This callback should match them. The detail screen must behave exactly as before: same fields, same blank dates on bad data, same buttons and titles.

Right now OrderDetailCallback extends the raw LoadingSubscriber. Its onSuccess receives an Object and casts it to ApplyInstallInfoResp. First it calls fragment.refreshView.g() to end the refresh animation. If the reply is non-null, it stores the reply as orderInfo, writes the work order number, install type and other fields into the fragment's views, and formats the create and pay times with c.d.a.a.j.Y. Each date sits in its own try/catch that falls back to an empty string. Last, it switches on the order status to set the detail and cancel buttons and to write the host's title through a cast of fragment.getLifecycleActivity() to InstallOrderDetailActivity. onFailure and onCancelled only call g().

The code works, but every identifier that matters is opaque. Nobody reading g() can tell it ends the refresh animation, which is why each call needs an inline comment, and the date helper's path says nothing about what it does. The neighbouring screens that use SpringView are moving to the named form. NoticeMsgListActivity and RefundRecordFragment call onFinishFreshAndLoad() and use typed LoadingSubscriber<T> subscribers, and RefundRecordFragment uses getActivity(). This callback should follow the same pattern instead of staying a one-off.

So I will give the class the type parameter ApplyInstallInfoResp and change onSuccess to take that type directly. That removes the cast, and a wrong response type now fails at compile time rather than at runtime. I keep a local infoResp bound to the parameter so the rest of the method body stays as it is. All three refresh stops become onFinishFreshAndLoad(). Both date calls become PushUtils.formatDateTime, with the long value passed in exactly as before. The four title writes use fragment.getActivity() in place of getLifecycleActivity(), cast to InstallOrderDetailActivity the same way. I could also tidy the switch or the try/catch blocks, but I am not changing behaviour here. The aim is only to replace identifiers with clearer ones that do the same job.

The edge cases are the ones the code already handles, and I need to keep them intact. A null reply still ends the refresh and then changes nothing, so earlier texts and orderInfo stay on screen. A null getCreateTime or getPayTime still throws while unboxing inside the try, and the view is set to "". Any exception thrown by the formatter is also still caught, so the comment that names the formatter must name the new one. The header comment that says success calls g first also needs updating. The call order stays the same: the refresh stops before anything else, on every path.

Other code has to match. LoadingSubscriber has to accept a type parameter; the other screens already use it as LoadingSubscriber<T>. PushUtils has to provide formatDateTime(long) with the same output as the old helper. The SpringView type of refreshView has to expose onFinishFreshAndLoad(). Whoever builds this callback and subscribes it to the detail request probably needs its observable typed so the generic lines up, and I still need to check that call site.

A test should cover four things. A full reply fills each view, shows the formatted create and pay times, and for statuses 2, 3 and 4 sets the buttons and the titles 待处理, 已完成 and 已取消. A null reply only ends the refresh. A reply with a null create or pay time leaves that field blank without failing the rest. onFailure and onCancelled each end the refresh exactly once. It is also worth checking that the formatted date strings are identical to what the screen showed before.